The Observable use cases name their build hook inconsistently: execute, buildUseCaseSingle, buildUseCaseObservable, createUseCaseObservable. That makes the base-class contract hard to follow and the overrides easy to get wrong. The basket grouping use case should follow one shared hook name, and so should its call into the applied-discounts use case.

GetBasketItemsGroupedUseCase overrides a protected execute(Void) that flatMaps the current basket subject into grouped tickets. Inside that chain it calls getAllAppliedDiscountsUseCase.execute(null) as the withLatestFrom source. Across the project, the same hook goes by several different names among the UseCase subclasses. The name execute in particular is easy to mistake for a public entry point that subscribes, though here it only builds the stream. I am settling every UseCase subclass on buildObservable. The Single and Completable families probably keep their own hook names, buildUseCaseObservable and buildUseCaseCompletable.

The nested call must keep using the raw build method rather than any public, subscribing entry point. That keeps the discounts stream composed into this chain instead of running as a separate subscription. GetAllAppliedDiscountsUseCase gets the same rename, and ApplyDiscountCodeUseCase, which also calls it, has to follow. Probably the base UseCase class declares the renamed abstract method, which still needs a check. A test should show that the grouped basket UI still arrives with the applied discounts attached once both sources emit.